Every API base URL in the app is hard-coded, including the product manager's, so there is no way to run the app against a local or test server. One setting should redirect those base URLs to another host while leaving the path alone. When the setting is unset, nothing should change.

Today ProductManagerProvider passes a literal base URL straight into ApiClientImpl, and ApiFactory does the same with Retrofit's baseUrl. Pointing either at a different server means editing the source. I want a single shared helper in the api package that both call sites route through. It reads the system property dash.api.host. If the property is set, it replaces the scheme, host and port with that value and keeps the rest of the path. If the property is unset, it returns the URL unchanged. Patching each literal separately would scatter the override, and a per-client setting would need more configuration than one property.

The path is cut after the first slash that follows "//". The helper adds a trailing slash to the host only when it is missing, so no double slash appears. Both current URLs contain a path. A URL with no slash after the host probably needs a look.

Tests should pin down three things. The unset case returns the input string unchanged. A host given with and without a trailing slash produces the same result. The path segments, such as v1/, survive the rewrite.